On the reward screen, the claim and withdraw buttons are only refused when the point total reads exactly "0". If the total has not loaded yet, or comes back as another form of zero such as "0.0", the request goes through anyway. A zero or unknown balance should be refused with the usual "You have not sufficient Points" message. Reloading the points list also empties the rows under the list on screen while the request is still pending, instead of keeping them until new data arrives. And when a reply to a points request cannot be read, nothing tells the user why.

WalletAmount starts as "" and only changes once a "total_point" request succeeds. Both branches of the proceed click, claim and withdraw, test it with equalsIgnoreCase("0"). So an unloaded total of "", or a server value like "0.0", falls through to the claim or withdrawAmount call. I want one test that treats the empty string and any zero as "no points". WalletAmount.matches("[0.]*") does that. It matches "", "0", "0.0" and "0.00", and it rejects anything with a non-zero digit. It would also match a bare ".", which is fine to refuse. I'm keeping a string test instead of parsing to a number, because parsing would need its own handling for "" and for bad input. Both branches get the same check, and the field's comment needs updating to match.

showPoints calls arrayList.clear() before it enqueues the request. That empties the list the current adapter is probably still showing, without any notify, until onResponse fills it again. I think this is a likely source of RecyclerView inconsistency during a reload. Giving showPoints a fresh ArrayList still prevents duplicate rows, and the adapter on screen keeps its old list. I need to check that onResponse adds to arrayList and then sets an adapter built from that field. Otherwise the new list would never reach the view.

The catch block around the response parsing is empty, so a bad reply fails silently. I'll show e.getMessage() in a Toast, the same way the shop and tab screens are getting toasts on errors. The progress dialog is dismissed after the try, so it still closes. Tests should check that "", "0" and "0.0" all give the insufficient-points toast in both modes, that "5" proceeds, and that a reload does not duplicate rows.